The personal-info click listener that handles the nickname row and the birthday picker is hard to read and maintain. It calls an unclear helper, `j_2`, with single-letter methods for its null checks. It reads an activity constant named `defaultCode` and a binding field named `reviewTip`. These names do not match what the related callbacks are moving to. Please make this listener use the same clear names as its neighbours, without changing what a click on either row does.

Today `onClick` branches on `type`. For type 0 it checks `this.activity` through `j_2.f`. It throws through `j_2.k("info")` or `j_2.k("binding")` when those fields are null. The edit is blocked whenever `binding.reviewTip` has a visibility other than 8, which is GONE. For any other type it reads `birthdayPicker` and ignores the click if the picker is null. The logic is fine, but the names say nothing about intent. The other listeners in this area are switching to `kotlin.jvm.internal.Intrinsics` calls, a `CAMERA_REQUEST_CODE` constant and binding fields such as `tvPhotoAudit` and `imgPhoto`. This file would then be the one that still depends on the old `j_2` helper and the old names.

I will make a straight one-for-one rename rather than rewrite the null handling into plain Java checks. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` match the shape of the existing calls. Keeping the `throw null` after them keeps the control flow exactly as it is. `defaultCode` becomes `CAMERA_REQUEST_CODE`, and the nickname review label is read as `tvNameAudit`. The local `i` is still unused, but I leave it alone to keep the edit small.

This only compiles if the activity really exposes `CAMERA_REQUEST_CODE` and the binding really has `tvNameAudit`. That needs a check against the activity and the layout, as does every other caller of `defaultCode`, `reviewTip` or `j_2`. A test should confirm three things. A null `info` still throws. INVISIBLE as well as VISIBLE on the nickname review label still blocks the edit. A click on the birthday row with no picker built still does nothing.